The quick-text generic sync data source has fallen out of step with the code around it and no longer builds. Its start-sync method declares a return type that doesn't match what the sync channel contract and the message handler now deal in. It also uses outdated names for the sync-request fields, the extension type and the quick-text session fields. Quick-text sync needs to compile and behave as before, in line with the presets and messages data sources. Otherwise quick texts can't be exchanged with the device through the generic sync path.

Today `QuickTextsGenericSyncDataSource` does three things. `requestStartSync` looks up the device's contact-sync data for `QUICK_TEXT`, builds a `ContactSyncRequest` around a `SyncRequestInfo` and a timestamp cursor, and hands it to the protobuf sender. `sendItemRequest` answers a `DataTypeConfigInfo` extension for quick texts with a `CursorSuccess` holding a `QuickTextSyncSession`; it leaves configs for other data types pending and closes on any other extension. `canHandle` mirrors exactly the success case. The logic is fine. What is broken is every point where the file touches other types.

The start-sync method declares `ItemSyncChannel.CursorResult` as its result, but what it returns is the sender's response to a start request. The sibling data sources are moving to `RequestResult<GixResponse>` for this method: the presets source today declares `Any?` and the messages source now calls a dedicated start-request handler. So the interface contract is probably `RequestResult<GixResponse>` now, and I'll declare exactly that. I still need to confirm the sender call used here really yields that type. I won't wrap or translate the result into a cursor result, because cursor results belong to `sendItemRequest`, not to starting a sync.

`SyncRequestInfo` has renamed its parameters and lost its trailing nullable argument. The presets source drops its trailing `null` too. Here I use named arguments: `appUuid` takes the id from `fetchPendingRequests`, `syncType` takes the looked-up sync type and `dataType` is `QUICK_TEXT`. `ContactSyncCallbacks` now types `fetchPendingRequests` as continuing with a `UUID`, so `appUuid` fits. Keeping named arguments rather than going positional, as presets does, guards against silently swapping parameters if the order shifts again. The property read in `sendItemRequest` and `canHandle` becomes `syncRequestInfo?.dataType`. The null-safe access stays, so a config with no request info still falls to `CursorPending` and `canHandle` returns false.

`GixServiceExtension` now lives under `GixServiceModel.GixServiceExtensions`, which is the path the messages source already imports, so only the import moves. The registered-device lookup becomes a receiver call, `registeredDeviceDao.getWithUnitIdSingle(unitId)`, with the same import. I'll keep the IMEI guard as it is: a missing device or a missing inReach IMEI still throws `IllegalStateException`, because presets and history are keyed by IMEI. `QuickTextSyncSession` now takes `dbQuickTexts` and `date`. The values stay the same: presets for the IMEI, and the QUICK_TEXT history entry's modified time falling back to its received time, or null if there is no entry. `RequestResult` needs importing.

Other call sites probably need the same treatment: anything else that builds `SyncRequestInfo` or constructs `QuickTextSyncSession` by name. The presets source is being updated alongside. Anything calling `requestStartSync` and expecting the old type also needs a look.

A test should pin down four things. The start request carries `QUICK_TEXT`, the pending-request UUID and a timestamp cursor equal to the last modification date. `canHandle` is true exactly when `sendItemRequest` returns `CursorSuccess`. A config for another data type yields `CursorPending`, and a non-config extension yields `CursorClosed`. Finally, the session's `date` prefers `modifiedTime` over `receivedTime`, and a device without an IMEI throws.